In the team list, scrolling down and back up makes the horizontal player rows inside each team card grow wider and wider gaps between players. Some cards also show the stats arrow already turned even when they are collapsed. Every card should look the same no matter how often it has been recycled, with normal spacing and an arrow that matches its expanded state.

TeamAdapter's bind path sets up each card's nested horizontal RecyclerView. It adds an ItemSpacingDecoration every time it runs, and it also sets a new LinearLayoutManager. Because bind runs again whenever a holder is recycled, the decorations pile up on the same inner RecyclerView. Their offsets add together, so the horizontal gaps keep getting bigger. The stats arrow has a similar problem. Its rotation is a view property that stays with the recycled holder, and the expanded-state logic is based on getBindingAdapterPosition() == 0, which probably only rotates it in one direction. So a card that is bound again can inherit another card's rotated arrow.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add the decoration, or move it into holder creation, but a count guard keeps the setup where it already is. The guard assumes nothing else adds decorations to that inner list, which I still need to confirm. For the arrow, I'll set statsImage rotation to 0 before working out the expanded state, so every bind starts from a known state. A test should bind the same holder several times and check that the decoration count stays at one. It should also check that a collapsed card rebound at a non-zero position shows the arrow at rotation 0.